The add-credit-card screen has a few bad behaviours. After a configuration change such as rotation, it opens the payment form a second time. Expiration month and year are formatted with the device locale, so on some locales the digits may not be plain ASCII, and the values then get encrypted and sent that way. When encryption fails, or when an error response body cannot be read or parsed, the spinner stops but the screen stays open with no input and no message, and the user is stuck. In all of these failure cases the screen should close without a result.

This activity has no input of its own. In onCreate it builds the field list and always calls startActivityForResult with the PaymentFormSDK intent. When the activity is recreated after rotation, onCreate runs again and launches a second form on top of the one already open. The result of the first form is still delivered to the recreated activity through onActivityResult, so the launch only needs to happen when savedInstanceState is null. I want to avoid a saved flag in the bundle, because checking the bundle itself covers the case directly.

The expiration values go through String.format with Locale.getDefault() and a "%02d" pattern before base64Encrypt. On locales with non-Latin digits, that can produce characters the backend probably won't parse as a month or a two-digit year. The wire format is fixed, so Locale.US is the right choice. I'll apply it to both the month and the year minus 2000.

Then there are the dead ends. In the EncryptionException catch, the code stops the spinner and nothing else happens. In the HttpException branch, an IOException or JSONException while reading or parsing errorBody is only printed, which leaves a blank screen. I could show the generic "Could not add card at this time" message in those cases. But finishing matches the else branch, which already calls finish() for non-HTTP errors, and the caller presumably treats no result as cancel. So I'll call finish() in both catch blocks and after progressSpinnerView.stop() for encryption failures, and update the comments. The case with no error body stays as it is: no dialog, and the screen stays open. The case where the body parses into a message is also unchanged. Whether the caller handles a missing result correctly still needs a look.

Tests should check several things. A recreated activity with a non-null saved state must not start a second form. A default locale with non-ASCII digits must still produce "05" and, for example, "27" before encryption. An encryption failure must finish the activity with no result set. An error body that is malformed JSON, or that throws when read, must also finish the activity.